BringIntoViewModifierNode is written against opaque short-named types and methods: it implements b1.b_2 and d0_2, overrides Q, Y, j0, e0, o and p0, and calls p4.h_2.e and operation.J. From the source alone, nobody can tell that this class is a modifier-local consumer and an on-placed modifier. That makes it hard to review, hard to keep in step with the Compose interfaces, and out of line with the rest of the codebase, which is moving to the real Kotlin and Compose names. The class should read in those terms, with exactly the same behaviour as today.

Today the class keeps the latest LayoutCoordinates from Y, reads parent from BringIntoViewParentLocal in j0, and holds a fixed defaultParent that is null-checked in the constructor. The other overrides are Modifier.Element plumbing. e0 calls operation.J with this first, and the comment says p0 passes the accumulator first. Q delegates to f.a_2.a with g_2$c.j, and o delegates to h0.h_2.a. The cause of the problem is only naming. Each short name lines up with a known member: b1.b_2 and d0_2 are the consumer and placement interfaces, p4.h_2.e is Intrinsics.checkNotNullParameter, o4.p_2 is Function2, and J is its invoke. The other files moving to kotlin.Unit, Lambda, Function1 and Function2 support this reading.

I want to keep the class's semantics, so I will rename rather than restructure. onPlaced still just overwrites coordinates, and onModifierLocalsUpdated still casts scope.getCurrent on bringIntoViewParentLocal to BringIntoViewResponder. The null-check message strings "defaultParent", "coordinates" and "scope" stay exactly as they are. The fold argument order matters most: foldOut must call operation.invoke(this, r) and foldIn must call operation.invoke(r, this), or chained modifiers fold in a different order. For all and then, I could copy the old helper calls under new names, but those helpers are unclear. ModifierLocalConsumer.super.all and ModifierLocalConsumer.super.then express the intended defaults directly. I still need to check that g_2$c.j is probably the always-true predicate that Element.all's default applies, so that all keeps returning the same value. The import of a1.d0_2 and the h0 and o4 imports go, and OnPlacedModifier, ModifierLocalConsumer, Function1, Function2 and Intrinsics come in.

One edge case is that both interfaces extend Modifier.Element and both supply defaults for all, then, foldIn and foldOut. Java requires an explicit override when two interfaces supply the same default, so keeping every override final and qualifying the super call with one interface resolves that. The generic signatures must match exactly, with <R> and the bounded Function1 and Function2 parameters. Otherwise they overload instead of override, and @Override will flag it at compile time. parent can still be null, because the local's initializer returns null.

Callers that used the old short names on this class, such as the concrete subclasses, probably need updating. Those names still need a search across the project. A test should pin down three things. After onPlaced, coordinates holds the last value passed. After onModifierLocalsUpdated with a scope that provides a responder, parent is that responder. foldIn and foldOut pass this and the accumulator in opposite positions, and then and all give the same result as before.